The delivery-types map screen is still called by an opaque name, "TaltaRix". It runs through the fragment, its screen arguments, the navigation screen, the view-model factory and its provider, the observer and the lazy provider. That name says nothing about what the screen does, so the code is hard to find and read. Give these pieces names that describe the delivery-types map screen, and keep its behaviour exactly the same.

The view-model factory for the map screen takes a TaltaRixFragment and TaltaRixScreenArguments along with its use cases. Everything around it repeats that name: the untyped provider that casts each dependency in get(), the Parcelize screen that builds the fragment, the observer that casts to TaltaRixFragmentState, and the lazy provider whose error message uses the fragment's canonical name. "TaltaRix" is unclear, while the package, the DeliveryTypesMapComponentImpl and the arguments key already speak of the delivery-types map. So I'll rename the set to the DeliveryTypesMap prefix. The factory, fragment, arguments, screen, provider, observer, lazy provider and state all change together so that the casts and imports still line up.

This is a pure rename. The arguments key string stays the same, so the fragment still reads its arguments under that key. The package path still ends in "taltarix", and I'll leave it for now to keep the change small. Other files that refer to these types need updating too. One catch is the provider's casts: if any caller still hands over an old type, the mismatch may only show as a ClassCastException at runtime. A test should open the screen through navigation and check that the factory is built and the arguments are read.